Every place that calls a lowered composable casts the stored lambda to a function type and invokes it, and each one needs its own unchecked-cast suppression. The layout wrappers for Box and Spacer do this too. I want these call sites to go through one shared path, so the cast is written and reviewed in a single place and each call site only states the signature it expects.

Right now p_2.a casts `box`, and c_2.b casts `spacer`, each to `(Modifier, Composer, Int) -> Unit` with an inline `as`, then invokes it. The screen entry points in the navigation objects follow the same pattern with their own arities. Every copy of this unchecked generic cast is a place where a wrong arity or order fails only at run time, and nothing ties the copies together. A small generic helper in a runtime package lets each caller keep the explicit function type, passed as a type argument, while the cast lives in one spot. I prefer that to per-call wrapper functions for each arity, which would multiply code.

The arguments passed stay as they are. Spacer still gets a literal 0 for `changed`, and Box still passes `changed` through. Each of these files needs the new import. The existing @Suppress annotations can probably go once the helper carries the suppression, but I'll leave them for now. A test should check that Box and Spacer still emit through the wrapped lambdas with the same arguments as before.